The add-friend screen is given the search presenter instead of the friend presenter, and the search screen has the reverse problem. The friend-request row type has also moved to a new package. Each screen should receive its own matching presenter and build against the shared row type.

Right now `AddFriendFragment.initPresenter` gets the `AddFriendComponent` and calls `injectGroupSearchFragment(this)`. Despite its name, that call only injects this fragment's EventBus. It then assigns `presenter = component.getSearchRepository()`. The fragment is typed as `BaseMvpFragment<AddFriendView, FriendRepository>`, so it needs the friend repository. `SearchFriendFragment` had the mirror-image mix-up, and it already takes `getSearchRepository()`. I will switch this fragment to `getFriendRepository()` and fix the comment to match. I am leaving the misleadingly named injection method alone, because renaming a component method would probably ripple into other callers.

`FriendRequestItem` now lives in `items`, and `AddFriendView` and `AddFriendPresenter` both use that class. The fragment's import has to follow it, or the list types won't line up. The view and presenter methods are also renamed: `showFriendRequests`, `onRequestHandled`, `showLoadMoreError`, `sendFriendRequest` and `loadFriendRequests`. The fragment's overrides and presenter calls probably need a look to match. A test should confirm that the fragment's presenter is the friend repository. It should also confirm that `onRequestHandled` updates the row at the given position.